Several Robolectric job tests each copy the same @Before/@After pair calling RecordingFiles.freshCache(), plus the same comment, so the process-wide recordings cache starts and ends empty. The copies drift (CallRecordJobTest only clears afterwards). Every test class should get this reset from one shared source.

Right now most job test classes, such as AddNoteJobTest, RecordingsJobTest and CallPlayerJobTest, call RecordingFiles.freshCache() in their own setUp and tearDown. Scans still running when one test ends must not leave the shared cache busy, or holding its list, for the next test. CallRecordJobTest clears only in tearDown. NotificationOpenJobTest and ContactsToRecordJobTest mix the clear into setUps that also do other work. I'll give RecordingFiles a static factory that returns a JUnit ExternalResource whose before() and after() both call freshCache(). Each class then declares that rule as a @Rule field. This is better than a shared base class, because it leaves the test classes free to extend nothing.

One ordering point needs care. JUnit runs a rule's before() ahead of the class's @Before methods and its after() after the @After methods. So where setUp calls readyForCalls or walks the launcher, the cache is already fresh by the time that work runs, which is the same order as the current inline calls in NotificationOpenJobTest and ContactsToRecordJobTest. Classes that keep a @Before lose only the freshCache line, if they had one. Classes that no longer have any @Before or @After drop those imports. After the change, running these job classes together in one JVM should show no test picking up another test's recordings.